The list in GameData where dead units are parked is called "sprites" (addSprite, getSprite, containsSprite and the rest), but it only ever holds corpses on a countdown timer. Rename it so the name says what it holds. Code that kills units, targets them or revives them would then read correctly, and it stops being confused with actual sprite graphics.

Right now, when a unit dies in Unit, it is removed from the objects, its kind is set to 12, and it is pushed with GameData.addSprite. That gives it a timer of 30000, which updateView() counts down. The AI branch commented "nearest sprite" loops over getSpriteCount/getSprite to find the closest dead unit. SkillHandler's skills 3 and 5 check containsSprite and removeSprite before bringing a unit back. Every entry in the list is a corpse, so "sprite" misleads readers, especially beside effects, which have a real sprite field.

I'll rename the fields, the accessors, containsSprite and removeSprite to corpse names, and update every caller in the same change: Unit, GameMap's paint loop, SkillHandler and CombatTest. The behaviour stays the same, including the growth by 8 and the 30000 timer. Any other callers or javadoc still need a search. The existing test should still show that a killed enemy has kind 12 and is in the corpse list.